Push messages from MiPush that the app's receiver gets are not handed over to the main thread yet, so the app cannot react to them in the UI. Push messages should reach the main thread reliably for the whole lifetime of the app process.

Right now the Application's onCreate sets up locale, Coil and MMKV, but nothing is there to move incoming MiPush messages onto the main thread. PocoPushMsgReceiver callbacks probably run off the main thread, and the receiver itself is short-lived. So it needs a handler that outlives any one receiver instance and belongs to the process. The Application is the natural owner. I'll keep a nullable pushHandler property on PocoApplication and create it first thing in onCreate, right after super.onCreate(), passing the application as context.

PushHandler is a nested class of the receiver. That keeps the dispatch logic next to the code that gets the messages. A callback could arrive before onCreate has assigned the handler, so the receiver has to allow for null. That is why the property is nullable and not lateinit. A test should confirm that after onCreate the handler is not null and that messages posted through it run on the main looper.